ScrollBox's four abstract hooks are named leftScale, topScale, rightScale and bottomScale. The names say nothing about what the hooks do. One hook invalidates cached layout, one reports whether the content overflows, one gives the maximum scroll value, and one rebuilds layout when needed. Anyone reading TypewriterText, TextList, MenuBox or DecisionBox has to look up each override to understand the scrolling and paging logic. Give these hooks descriptive names everywhere they are declared, overridden or called, including the tests, without changing any behaviour.

In TypewriterText, the names hide what the code does. topScale() returns whether lineCount exceeds linesPerPage, and getStrokeScale, the flash-countdown branch and the badge logic all depend on it. rightScale() returns lineCount minus linesPerPage, the first line of the last page, and onInputTick uses it to set finished. leftScale() clears the line list. bottomScale() re-wraps the text when the list is empty and the text is non-empty. The comments already have to explain these meanings, such as "the last page starts at rightScale()". That is a sign the names are doing no work.

I'll rename them by role: invalidateLayout, canScroll, getMaxScroll and ensureLayout. This matches how ScrollBox uses them. Setters such as setPadding, setCornerRadius and setCaption call the first to invalidate. update and resetScroll call the last before drawing. The clamp code and handleInput ask canScroll and then clamp against getMaxScroll. I'm doing a pure rename rather than restructuring, for example by merging the invalidate and ensure pair. Other classes implement these hooks with different state (layoutValid, needsLayout), so a rename is low-risk and easy to review.

The rename has to reach every implementor at once or nothing compiles. That means the abstract declarations in ScrollBox and the overrides in DecisionBox, TextList, MenuBox and TypewriterText. MenuBox declares its invalidate hook as public rather than protected. I'll keep that visibility as it is, because changing it is outside this work. I also need to update the comments in TypewriterText that mention the old names, and the call in WidgetsTest that asserts the list's maximum scroll is greater than 2. Any other callers in the project still need a search to confirm none are left.

No behaviour should change, so the existing tests are the check. WidgetsTest should still show that the list scrolls and that two DPAD_DOWN presses bring scrollValue to 2. Beyond a successful compile, it would help to have a test that checks TypewriterText sets finished once scrollValue reaches the maximum scroll. The comment gives the case of 12 lines and 4 per page, which sets finished at 8.